The GraphQL data getters and repositories, PDPProductDisplayInfoGetter among them, import RxJava's Single and SingleTransformer under the unclear aliases v and a0. Signatures like downloadDataWith and responseTransformer then read as v<...> and a0<...>, which hides what they return and makes the code hard to review and search. These classes should use the real RxJava type names. Behaviour and signatures should stay exactly the same.

In this class, downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>> and responseTransformer returns a0<in ..., out ...>. These are only import aliases for io.reactivex.Single and io.reactivex.SingleTransformer. Because they are aliases, the types are identical and nothing changes at runtime. The short names just make every override harder to understand. The same alias pair appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably more files. I'll fix them all the same way so the codebase stays consistent.

I'll drop the "as" clauses from both imports and write Single and SingleTransformer in each signature. I'll leave the variance exactly as each file has it. Here that is in/out. BasketItemsGetter uses invariant type arguments, and I'm leaving that alone. A typealias or a shared helper would only swap one indirection for another, so the plain imports are better. One edge case is a file that already imports another symbol called Single or SingleTransformer, or that uses v or a0 as a local name. I should grep for these before removing the aliases. Any remaining alias use will break compilation, so a successful compile will catch what I miss. No behaviour changes, so no new test is needed. The existing getter tests should still pass, and the build should have no unresolved v or a0 references left.